Pages that talk to the native side through the bridge script send each call's parameters nested under data.msg, next to a version field data.v. Most handlers read their parameters straight off data, so they miss them. Every handler should accept the nested form and still work when a page sends the parameters directly as data.

Right now FinanceHandler.handle passes the raw data into buildMsgFromJson. When the bridge script wraps the payload as { v, msg }, the message is built from the envelope rather than from its contents. The plain HybridHandler implementations, such as IsAppInstalledHandler, CanGoBackOrForwardHandler, SetPageResultHandler, SetNativeWindowFlagsHandler and SetH5CBackInterceptorHandler, read fields like packageName or steps off data, so they miss nested values. SentryHandler is the only one that already unwraps msg, with its own inline fallback. I don't want to patch each handler with its own copy of that logic. Instead I'll put one public static helper on FinanceHandler. It returns data.optJSONObject("msg") when that is present and otherwise returns data unchanged, and null passes through as null. FinanceHandler.handle will use it, each standalone handler will reassign data through it first, and SentryHandler will drop its copy.

One edge case needs care. A call made without the script that happens to carry its own "msg" object would now get unwrapped, but I think that is acceptable. A non-object msg falls back to data. Other handlers in the project probably need the same one-line change, and I should look for them. Tests should pin down three things: the nested form, the flat form, and null data reaching each handler's existing error reply.